Preference keys such as "active_magical_live_id" and "refresh_magical_live_data" are written as raw strings in the magical live view model, and the adapter and fragment repeat them by hand. One typo anywhere would silently break the active badge or the refresh on resume. Each key should be defined once and shared by every reader and writer.

Today MagicalLiveViewModel writes "active_magical_live_id" in saveActiveWallpaperId and clearActiveMagicalLiveWallpaperId, and writes "refresh_magical_live_data" in refreshMagicalLive. ChooseMagicalLiveAdapter reads the active id with its own literal and compares it to the wallpaper's imageId. MagicalLiveFragment reads the refresh flag in onResume and parses it with toBoolean. Nothing ties these copies together, so a mismatch would compile and just stop the badge or the refresh from working.

I'm putting the keys on AppPreManager as ACTIVE_MAGICAL_LIVE_ID and REFRESH_MAGICAL_LIVE_DATA. AppPreManager already owns the storage, and the adapter and fragment already import it, so that's a better home than a separate constants file. The constant values must stay exactly the same strings, or stored data would be lost. Behaviour doesn't change: no selection still stores "", and only "true", in any letter case, triggers a redraw. The other literals nearby move in the same pass: "border_type" in ChangeWallpaperManager, the 1005 request code, and the broadcast action. A test should check that each constant equals its old literal and that a save then read still matches imageId.